The post-details tests can only fetch a feed post from board 1. The helper that opens a board feed hard-codes the board type and expects exactly two posts. A new Weibo share test needs a real post from board 2, as a feed row hands it on, so the helper has to take the board and a position and work with any number of posts. Two like/unlike steps in these tests also run into the tap throttle, which ignores taps within half a second of the last like, so they need to wait it out reliably.

Right now `boardPost(int position)` builds a `SceneActivity` with type "1". It waits until the list adapter holds exactly 2 items and then returns the `SceneInfo` at the given position. Both the board and the count are fixed. That is fine for the two tests in this class, but the new Weibo share test opens `NewsDetailsActivity` with a post from board 2 and type "2". It calls `NewsDetailsActivityTest.boardPost("2", 0)`, and board 2's seeded feed need not have two posts.

I'll make the helper take the type string along with the position. It will wait until the adapter count is greater than the requested position, not equal to 2. That is the real precondition for `getItem(position)`. A fixed count would tie every caller to one server fixture.

I considered a separate helper for board 2, or having the Weibo test build its `SceneInfo` by hand like its `post()` method does for the cancel case. I prefer the parameterised helper. The share-points path should start from a post parsed off the server feed, the same way a user gets there, and one helper keeps the board-to-post logic in one place. The existing calls become `boardPost("1", 1)` and `boardPost("1", 0)`, so their behaviour stays the same.

The weaker wait has an edge case. On board 1 the count check is now `> 1` rather than `== 2`, so if the feed later grew a third post, the test would still pass with whatever sits at that index. The assertions on the author name "李四" and the picture count still pin down which post it is, so I accept that.

The second problem is timing around likes. The details screen ignores like taps within about half a second of the previous one. In the comment-and-like test there is already a `Thread.sleep(600)` before the unlike tap. But the like response is probably posted back to the main looper, and with the paused looper it may not have run yet. So after sleeping I'll call `shadowOf(Looper.getMainLooper()).idle()`, letting the pending callbacks run before the click. Otherwise the unlike could act on stale state, or the throttle timestamp might not be set the way the test assumes. In the push-notification test the like tap comes right after waiting for the author name to load. I'll add a 600 ms sleep there with a comment about the 0.5 s window, because otherwise the tap can land inside it and be dropped, and the wait for two likes would time out. I keep real sleeps rather than advancing the looper clock only, because the throttle probably reads wall-clock time; that still needs a look in the activity.

The tests should pin down four things. A post fetched from any board opens in details. Like then unlike moves the count from "2" to "1" on screen and on the server. A like from a push-opened screen reaches the server. And the Weibo share from a board-2 post awards the points. I also need to check that no other caller still uses the old one-argument signature.